Generating the debt register report (RptGerarLivroDivida) leaves database connections open on every run, and it fails when the configured charges ("encargos") text is empty in the database. Connections should be released after the report's queries. A missing value should fall back to the default "ENCARGOS" label instead of breaking the report.

Right now the first query, the one that reads the organ name and logo, opens a brand-new transaction through acesso.novaTransacao() just to run one statement. Later queries already use the connection c. Nothing I can see closes either one, so every report generation probably leaks at least one connection. I'll run that first query on c as well, so there is only one connection to manage. Then I'll close c once the parameter queries are done and before the report is filled. I'm swallowing the SQLException from close because a failed close shouldn't abort printing. I still need to check that c isn't used after that point, for example if it's handed to the Jasper fill call.

The encargos lookup calls toUpperCase() straight on qry.getString(1). When the column is NULL that throws a NullPointerException, even though a row exists. A NULL should get the same "ENCARGOS" default already used when there's no row or the feature is off. A test should cover the NULL column, the missing row and a normal value being uppercased.